Several local variables across the app have misleading names: objFb in RootActionController holds photo tab rows, and others elsewhere use names like data8 or coin. These names hide what the values hold and make the code harder to follow. Rename them to describe their contents, with no change in behaviour.

In RootActionController, the photo branch declares an ArrayList<String> called objFb. It fills it from getPhotosSectionTableManager().getPhotoTabData(homeTabData.get_id(), "0,1,2,3,4") and passes it straight to getAllPhotoData(..., ""). The name suggests a Facebook object, but the list really holds photo tab data. Reusing names like this is probably how the confusion spread. I'll call it photoTabData, after the getter it comes from, rather than something vaguer like list or data.

The rename is local: the declaration, the assignment inside the try, and the one argument use. The null initialisation, the try/catch, the query string and the parser call stay the same. The same kind of cleanup applies in the other classes, for example data8 becomes tabJson and coin becomes preOrderEnabled, and each stays inside a single scope. No test needs to change. Compiling the project and checking that the photo album list still loads is enough.